The screen-level event handlers across the activities still use the name handleEvent2, which is unclear and does not match what their log lines call them ("handleEvent()"). The base activity's event hook should have one plainly named entry point, and every screen, including UserAccountSettings, should override it and chain to it consistently.

UserAccountSettings overrides handleEvent2(Message) from BaseActivity. It logs "UserAccountSettings::handleEvent()" on entry and again with message.what, calls super.handleEvent2(message), and then switches on message.what. One case covers session end: it resets the sign-in and setup flags, deletes the stored user file, media and cache paths, and goes to login. The "2" suffix gives no information, and the log text already uses the name handleEvent. Because the rename runs through the base class's hook, it cannot be done in one place. Every BaseActivity subclass has to move at the same time, or @Override stops compiling and super calls point at a method that no longer exists.

Here I rename the method and its super call. The body stays the same. Many other screens need the same edit, among them SettingsMainActivity, HomeActivity, ContactActivity, BaseActivationActivity and OttPlayStoreActivity. BaseActivity itself, and whatever dispatches messages to this hook, still need to be checked so that they call the new name. A leftover handleEvent2 would probably mean events are silently never delivered. A test should post an event to a screen and confirm that the overridden handler runs and that the base handling happens first. For UserAccountSettings, it should also check that the session-ended event still clears the stored data and leads to login.